The earning-detail screen and several similar list screens set up and drive their pull-to-refresh layout through single-letter members such as `header.p`, `header.i.a(...)`, `refreshLayout.F`, `A`, `E`, `D`, `n`, `r` and a directly assigned `c0` field. Nobody reading these screens can tell what each call does, and reaching into internal fields and unnamed methods makes them fragile. The refresh setup and handling should be written against the refresh library's named public operations. Behaviour must stay the same: same header look and colours, same initial load, same retry and load-more handling.

Today the activity builds a `MaterialHeader`, sets its `p` field to false, passes the main colour into `header.i.a(...)`, then calls `F(header)`, `A()` and `E(...)` with three `R.color.main_color` ids on the layout. It wires callbacks by assigning `this` to `refreshLayout.c0` and calling `D(this)`, then starts loading with `n()`. The retry click handler for `btPageErrorRefresh` and `btTrayAgain` calls `n()` again. Both callbacks, `k3` and `z4`, call `r(5000)` before asking the presenter to load, with false for `k3` and true for `z4`. None of these names say what they do, and the field writes bypass whatever setter logic the layout has.

I am moving each call to its named public equivalent. Header wave off becomes `setShowBezierWave(false)`, the colour array becomes `setColorSchemeColors`, and `F`, `A` and `E` become `setRefreshHeader`, `setEnableHeaderTranslationContent(false)` and `setPrimaryColorsId`. The `c0` assignment becomes `setOnRefreshListener(this)`, `D` becomes `setOnLoadMoreListener(this)`, `n()` becomes `autoRefresh()` and `r(5000)` becomes `finishLoadMore(5000)`. I keep the arguments and the call order unchanged. Listeners must stay registered before the first `autoRefresh()`, because the comment in setup depends on that and the initial refresh calls back into this activity. I am not wrapping this in a shared helper, because the statistics, withdraw-card detail and BelleTor detail screens repeat the same block with small differences. Converting each in place keeps the change one-for-one.

Every one of those screens needs the same substitutions so the pattern stays consistent. Others I have not opened may also need them, and I still need to search for them. The names `k3`, `z4` and `cd.e_2` are unclear. They stay as they are because they carry `@Override` and belong to whatever listener interfaces the activity implements. Whether the refresh-side handler `z4` should close the load-more state with `finishLoadMore(5000)` also still needs a look. I am only renaming here.

A test should check that opening the screen triggers exactly one load with `loadBalanceDetails(true)`. Pulling down should pass true and loading more should pass false. Both retry buttons should start a refresh. The header should render in the main colour without the bezier wave.